When a message is sent through the Queue without a user prefix or user data, null values still go into the message under USERPREFIX and USERDATA. Separately, restarting after an abend fails because the transaction queue is already gone. Both paths should work without errors.

Right now the send path always puts userPrefix and userData into the message map, even when the caller passes null. Depending on the map type and whatever serializes the message later, that either throws or sends an explicit null entry downstream. Whether either one happens still needs a look. I'd rather leave the keys out when there is no value, so consumers see "absent" and not "null". Putting in an empty string would instead invent data the caller never supplied. SOURCE is still always set to "USER".

The second problem is that abend() sets transactionQueue to null, and restart() then calls commit() on it unconditionally, which throws a NullPointerException. I'll guard the commit so it only runs when a queue exists. restart() still clears the field and calls open() either way. Tests should cover three things: a message sent with null prefix and data has no USERPREFIX or USERDATA keys, a message with values keeps them, and calling restart() after abend() reopens without throwing.